Each base test class in the UI test suite carries its own copies of the same helpers. These cover opening a fragment in the container, clicking and typing in views, confirming dialogs, storing stub-server rows and logging a user in. The overtime test also defines a private submit helper. The copies are starting to drift apart. The helpers should be shared once so every screen test uses the same vocabulary.

Right now `WageTest` defines `confirmDialog`, `dialog`, `page`, view-rooted `click`/`type` and `args(key, value)`. `CheckInTest` has its own `row` and `open(fragment, Bundle)`, and repeats the lookup-the-user-by-phone, log-in, clear-started-activities steps. `ProjectTest` repeats `row` and `id`, has a `login(JsonObject)`, and has a container helper. On top of that, `ProjectTempWorkOverTimeFragmentTest` keeps a private `submit` that clicks "提交" and returns the toast. I want all of this hoisted into the common base, probably `AppTest`. That gives one `row`, `id`, `put`, `account`, `login(user)`, `open`, `args()`, `confirm()`, `root(activity)` and `submit(view)`. The subclasses then keep only their domain setup: the project, group, work setting and members. I could instead have `ProjectTest` extend `CheckInTest` or the other way round, but the project and check-in hierarchies are not related. Pushing the generic helpers into the shared root keeps them independent.

For the overtime test, this means it drops its local `submit` and uses the shared `submit(root(form))`. It calls `confirm()` instead of `confirmDialog()` and `args()` instead of `new Bundle()`. The test must still pin down the same behaviour. Each validation message has to appear in order ("请选择开始时间" through "请输入加班费用"), then "操作成功", then the activity must be finishing, and the stored overtime row must have cost 120. Other tests that use the removed helpers also need to move to the shared ones.